Clean up the warnings in the image pager adapter. It casts to ViewPager and ImageView where the casts add nothing: `findViewById` is generic now, and adding or removing child views only needs the ViewGroup it is handed. The aim is that lint stops flagging redundant casts and an unused import, with the behaviour of the swipe gallery left exactly as it is.

In `instantiateItem`, the adapter inflates the swipe layout and looks up `imageViewHouse` with an explicit `(ImageView)` cast. It loads the image with Picasso, then casts the `container` to ViewPager just to call `addView(view, 0)`. `destroyItem` does the same cast before `removeView`. Nothing here uses anything specific to ViewPager, because both `addView` and `removeView` are on ViewGroup. So the ViewPager casts and the ViewPager import can go, and the calls can be made on `container` directly. The `findViewById` cast is redundant because the method is generic and infers ImageView. The `(View) object` cast in `destroyItem` has to stay, since the parameter is typed Object.

Behaviour does not change. The view is still inserted at index 0 and removed by identity, and the page view is still the key object. A side effect is that the adapter no longer assumes its container is a ViewPager. The related parcel code has the same kind of redundant cast on an `identityMap.get` and is probably cleaned up alongside this. No new test is needed.